The settings screen no longer builds against the circle menu view, whose methods have been renamed: the menu model is now called "items" and the item action is now an item listener. The screen has to build again and still set up the circle once, then only refresh its contents on later builds.

Today the fragment asks circleView.getMenuModel() whether an earlier build already set things up. If one did, it swaps the content with updateMenuModel and returns. Otherwise it creates a CircleState sized to list.size(), attaches it with setState(groupModel, 0), sets the model, and sets the item action to an ItemSelectListener. The view now offers getItems, updateItems, setItems and setItemListener instead. The call that attaches the state is now named indexOf(groupModel, 0). That name is unclear for what it does, but it is the method the view now provides for this step. The other call sites in the project are being moved to their new names in the same way.

I am only renaming the calls, so the logic stays as it is. The null check on the items still tells a first build from a refresh. The state is still sized once and is not resized when updateItems runs, and I update the comment to name updateItems. A test should check two things. On a first build, the state is set at index 0 and both the items and the listener are set. On a second build, only updateItems runs and the early return is kept.